The agreement popup has three problems. Tapping cancel or confirm crashes if no click listener was set, so callers must register one even when they only want the popup to close. Calling cancelOutside on the builder has no effect, because build() replaces the value with the default of true. The builder constructor that takes a width and height does not keep the context. The popup should close normally when no listener is set, respect the outside-touch choice, and hold its context for every constructor.

Today onClick calls mIPupClickListener.onCancel() or onConfirm() directly. The comment says setListener must come first, and nothing enforces that, so a builder used without a listener throws a NullPointerException on the first tap. I want a missing listener to act like a listener that returns false: restore the host alpha through changeWindowAlpha() and dismiss. Short-circuiting on null inside the existing condition does that, and true still keeps the window open. I prefer this to a no-op default listener because it changes nothing for callers who do set one.

The outside-touch bug comes from two sources of truth. cancelOutside writes straight to mPupWindow.setOutsideTouchable, but build() later calls setOutsideTouchable(mOutsideTouchable). That field never changes from true, so the caller's choice is lost. The fix is to store isTouchOutside in mOutsideTouchable as well. Then build() applies the caller's value, and the default stays true. I'll update the build() comment to match. Focusable is still forced to false, and I'm not changing that here. The Builder(Context, int, int) constructor also never assigns mContext. Anything in the builder that reads mContext probably fails for popups made that way, so I'll assign it the same way the other constructor does.

Tests should cover these cases. With no listener, tapping cancel or confirm dismisses the window without throwing. A listener returning true keeps it open, and one returning false closes it. After cancelOutside(false) and build(), the window is not outside-touchable. The sized constructor should leave mContext non-null.